The variant drop-target listeners for category, rules and program trees still extend AbstractTreeDropTargetListener from the generic com.lanvebex.vpm.base.dnd package. They should use the variant module's own copy in com.lanvebex.enovia.variant.base.dnd, so the variant code no longer depends on the VPM base drag-and-drop package.

Right now this file imports AbstractTreeDropTargetListener from com.lanvebex.vpm.base.dnd, alongside variant-base helpers like NodeUtilities and VariantLanguage and the category CATlet and model. The rules and program listeners import the same class from the same place. The need is to point all of them at com.lanvebex.enovia.variant.base.dnd, which sits next to the other variant base utilities. The simplest route is to change the import in each subclass rather than fully qualify the superclass or add some adapter. The class name stays the same, so the extends clause and overridden methods need no edits, as long as the variant-base class keeps the same abstract method signatures. That is worth a check.

Other files also change, probably including the new base class itself. I still need to search for any leftover imports of the old package and make sure the build can resolve the variant-base one. A test should show that dropping nodes onto a category, rules and program tree still reaches each subclass's handling, with ENOVGeneralException handled as before.